When AppsFlyer has not yet produced its UID, the SDK still passes that missing value to the game config service. The stored UID and the extended info built from it end up empty. Only a real, known AppsFlyer UID should be handed to the config service.

Right now AppsFlyerService calls AppsFlyerLib.getInstance().getAppsFlyerUID(context) and hands the result straight to IGameSdkConfigService.setAppsFlyerUID. Until AppsFlyer has an id, that call returns null. So the config service either stores null or overwrites a UID it already holds, and the custom headers refreshed right afterward carry nothing. The config service should only receive a known id. The simplest fix is to read the UID into a local and call setAppsFlyerUID only when it is non-null. I don't want to push a fallback or empty string, because that would still overwrite a good value.

The appLogUpdateCustomHeaders call stays after the store and still runs either way, so headers refresh whether or not a UID arrived. An empty string is not null and still gets through, so I should check whether getAppsFlyerUID can return one. A test should check that setAppsFlyerUID is not called when the UID is null, is called with the exact value when it is present, and that the header refresh happens in both cases.